The portfolio list screen's response dispatch in onRequest compares against raw numbers: 200 for success, and 1024, 1028, 1210 and 1214 for the request types. These magic numbers are hard to read and easy to get out of step with the values the requests are sent with. The dispatch should read by meaning and keep exactly the same behaviour.

Today onRequest in PortfolioListActivity checks responseCode == 200. It then switches on reqNo and sends 1024 to handleFollowResponse, 1028 to handleUserCardResponse, 1210 to handleSearchResponse and 1214 to handlePortfolioResponse. Any other code falls through so both spinners stop. Nothing says what these numbers mean, and PortfolioDetailActivity repeats some of them, such as 1024 and 1028. So a renumbered request would quietly stop being handled in one place. I am replacing the numbers with named values from the server package: ErrorCode.ERROR_OK, plus RequestCode.FOLLOW_USER, GET_USER_CARD, GET_SEARCH_LIST and GET_PORTFOLIO_LIST. PortfolioDetailActivity gets the same treatment in the same change, so both screens share one definition.

The switch needs compile-time constants, so these have to be static final ints. Each one must equal the literal it replaces, or a response will silently go to default. I should check that the code that sends these requests through Api uses the same constants. If it still uses bare numbers, it should probably move over too. A small test should pin the values: ERROR_OK is 200, and the four request codes are 1024, 1028, 1210 and 1214. The default branch and the handler bodies stay as they are.